When a seller opens their own listed account from My Trades → Sell, the detail screen shows the buyer's buy button instead of the seller's delete button. The detail screen should recognise a trade whose seller is the logged-in user as the user's own, so they can withdraw it and cannot try to buy it.

In XiaoHaoDetailActivity, initTrade decides btnDelete's visibility from isMine. Probably the buy/sell button follows the same flag. isMine only comes from how the screen is launched. So a trade opened from the sell list, or any route that does not set that flag, is treated as someone else's even when the seller is the current user. The trade data itself holds the answer. The bean needs a sellerId field with a getter. Then in initTrade I set isMine to true when it is already true, or when UserManager reports a login and trade.getSellerId() equals getUserId(). I use TextUtils.equals because sellerId may be null, and I keep the login check so a logged-out user never matches.

I keep the existing flag in the OR rather than replacing it, so callers that already pass isMine keep working. A test should register and log in a seller and create a trade. It then opens the trade from the sell tab and expects btnDelete to be VISIBLE and btnBuySell to be GONE. It then opens another seller's trade from the list below and expects btnDelete to be GONE.